The photo-note message load callback no longer fits how the message screen exposes its state, and the list view it ends loads on may lack the completion calls it makes. Loading notes should still store and show the parsed messages, then end the refresh or load-more correctly.

Today the callback does the following. When the response is non-empty, it parses the note messages, stores them on the screen and shows what the screen holds. A JSONException is only printed. Afterwards, if the screen is loading and a list view is attached, it clears the loading flag and calls onRefreshComplete(false). With a list view but no loading flag it calls onLoadMoreComplete(). With no list view it does nothing. The trouble is that it reaches the messages and the loading flag through instance accessors on the screen. The sibling tasks for MessageMain and PhotoNoteList are moving to static accessors that take the screen as their first argument, so this callback should probably do the same. I could add instance wrappers on PhotoNoteMessage instead, but that would leave two styles side by side.

The behaviour must not move. An empty response or bad JSON still falls through to the reset. Showing must read back the stored list. BaseListView needs onRefreshComplete(boolean) and onLoadMoreComplete() for this callback to build. A test should pin down four things: a refresh clears the flag and ends the refresh, a non-refresh load ends load-more, an empty response still resets, and a missing list view causes no crash.